The news-style adapters, including the science detail adapter and the weather news adapter, no longer line up with the shared adapter base, the time-formatting helper and the data beans, which have been renamed. They need to compile against the current names again so that item ids, relative publish dates and split article content keep appearing as they did before.

Right now ScienceDetailAdapter overrides getLongId to give the newsId of each row's news entity, or 0 when the row has none. It formats the date with formatPublishTime and reads the body through item.getSplitContent(). The surrounding API has moved. The base adapter's id hook is now getItemId. The relative-time helper is now formatTimeAgo. The split content is probably a Kotlin property on InfoDetailBean, reached as splitContent. I rename at the call sites rather than adding aliases or shims, so there is one name for each thing. The behaviour stays as it is: rows without a news entity still report id 0, and the same context and publishTime values still go into the formatter.

The same renames have to be applied in WeatherNewsAdapter, including its publishTime ?: 0 fallback. NewsAdapter goes the other way: it switches from the whProportion and mediaTypeName properties to the explicit getWHProportion() and getMediaTypeName() methods, which probably means those beans now expose functions. A test should check that getItemId returns newsId, or 0 when it is null, and that the date text matches what formatTimeAgo gives for a known timestamp.